The Vorbis encoder still sends its warnings, progress events and exception reports through the old standalone logger class. Elsewhere in the project, logging and the shared settings now live in a single settings object, and the main frame and account initializer already use it. Because of this mismatch, the encoder's output probably goes to a different place, or the encoder stops compiling once the old class is gone. The encoder should log through the same settings object as the rest of the client. The messages, log levels and encoding behaviour must stay exactly as they are.

Right now VorbisEncoder calls Logger.getInstance().log(5, ...) at each stage. It warns when vorbis_encode_init_vbr or vorbis_analysis_init fails, and it records events for writing the header, finishing the header, starting encoding, and "Encoding Done" with the byte count. It also calls Logger.getInstance().logException(5, ...) in the inner catch that counts failures and in the outer catch, and both of those add the step number formatted by Logger.intToString. In the other parts of the client, the settings holder has been unified into PhoneSettings. AccountInitializer now takes a PhoneSettings and calls static members on it, such as logStaticError, keepSystemLocale, embeddedMode and configIniFile. The encoder is one of the remaining places that still points at the old logging entry point.

The smallest consistent fix is to switch every Logger reference in this method to PhoneSettings. That covers getInstance().log, getInstance().logException and the static intToString. I could pass a settings instance into the encoder instead, as AccountInitializer does through its constructor. That would change the encoder's construction and every call site for no gain. The encoder already depends on a singleton accessor, so keeping that style means I only swap the class name. Before I rely on this, I still need to check that PhoneSettings actually provides getInstance(), log(int, String), logException(int, String, Throwable) and a static intToString(int) with the same signatures. It probably does, but if any one is missing, that needs adding on the settings side rather than reworking the encoder.

Nothing in the encoding itself should change. The 2-channel, 44100 Hz, 0.1 VBR setup stays as it is, and so do the step counters, the failCounter limit of 500 that breaks the inner loop, the closing of wavFis and fos, and the true/false return values. The message strings keep their "WARNING,(oggvorbis)" and "EVENT,(oggvorbis)" prefixes and level 5, so anything that filters the log by those prefixes keeps working. One thing to note is that getInstance() must return a usable instance even when encoding runs before AccountInitializer has created and attached settings. Otherwise a null in the logging call would be thrown again from inside the catch blocks, which also log through getInstance(), so it would escape the method instead of returning false. That ordering is worth a look.

For tests, I would encode a small stereo WAV and assert that the method returns true and that the "EVENT,(oggvorbis)" entries reach the PhoneSettings log in order, ending with "Encoding Done" and the byte count. A second case should force an initialization failure or an exception and check that the warning or exception entry, with its step number, lands in the same log. I should also confirm that no Logger references remain anywhere in the file.